The filter model's two name fields are used the wrong way round. Across the app, the value read through the display-name accessor is really the plugin's package identifier. It serves as the image-cache key, the download task key, the plugin class package and the check for the built-in "original" filter. The value read through the package-name accessor is what the wallpaper list shows as the label. This makes the code misleading and easy to break. Each accessor should return what its name says, and the app's behaviour and stored data should stay exactly as they are today.

Right now AsyncImageLoader uses getDisplayName() everywhere it needs the filter's identity. It is the cache key in loadImage and in the handler's 1000/1001/1002 cases. It is the value compared between the view's tag and the loaded item before a result is applied. It decides whether a filter is the bundled "com.filter.plugins.livefilter.original". It is passed to PluginFilterLoader.loadFilterIcon and loadResourceBitmap. All of these only make sense if the value is a package identifier. The data layer explains why it works anyway: LiveFilterDaoImpl writes the display name into the packageName column and the package name into name. So the two fields are swapped end to end.

I fix this by swapping the accessors at every use site, not by renaming the columns or changing stored data. In this class every identity use becomes getPackageName(), and the class comment changes to say the cache is keyed by package name. The same swap applies to the DAO's bind and read mappings, so that column packageName holds getPackageName(). Other identity uses change too: GlWallpaperService's loadFilter call, DownloadManager.enqueue, the WallpaperAdapter download and selection calls, and getSelectedName. The label in WallpaperAdapter becomes getDisplayName(). LiveFilterManager's match against info.getName() moves to getDisplayName(), because that is the field now holding the value the old getPackageName() returned. Probably more readers remain, such as the entity itself, other DAO queries and preference code storing the selected name. Those still need a look, and any missed site would silently flip meaning.

Since the DAO mapping swaps along with the accessors, the database keeps the same values in the same columns and needs no migration. The image cache lives in memory and is rebuilt each run, so a change of key costs nothing. Download file names and task keys are built from the same underlying value as before, so downloads in progress and files already on disk should still be found.

Tests should pin down four things. The download path and the status lookup are built from getPackageName(). A row loaded through findByPackageName keeps its identifier under that accessor. The list shows the human-readable name. The original-filter check and the thumbnail cache hit the same key the DAO returns.